On the team screen, the Noticias and Videos tabs are chosen only by how many cached results exist. When a team has videos but no news, the videos come up under a "Noticias" tab. Each tab should appear only when its kind of content is actually there.

Today the tab setup in EquipoActivity looks only at cachedResultados.size(). One entry gives a Noticias tab, and two entries give Noticias and Videos. So when only videos were fetched, that single entry still creates a NoticiasFragment page, and no Videos tab appears. The list has a known layout: news, when present, are at index 0, and videos, when present, are the last entry. I will check types instead of counting. Noticias is added when get(0) is a ResultadoNoticias, and Videos when the last element is a ResultadoVideos.

Each check keeps a size() > 0 guard, so an empty list still adds neither tab. With a single ResultadoVideos entry, only Videos should show. With a single ResultadoNoticias entry, only Noticias should show. The code that fills cachedResultados probably needs a look to confirm it keeps this order. A test should cover the four cases: empty, news only, videos only, and both.